The group playback screen leaks listeners when it closes. It registers a receiver for system volume changes and a content observer on the screen brightness setting, but neither is released when the activity is destroyed. Both stay attached to a dead activity, holding it in memory and running callbacks against views that no longer exist. If the brightness controls are set up more than once, observers also pile up. Both should be cleaned up with the screen.

Right now the volume setup creates a local `volumeReceiver` and calls `registerReceiver` with the `android.media.VOLUME_CHANGED_ACTION` filter. The brightness setup builds a local `settingsObserver` and registers it on the `SCREEN_BRIGHTNESS` URI through `cResolver`. Both objects exist only as locals, so there is nothing left to unregister later. `onDestroy` only releases the player and unregisters the local-broadcast `receiver`. That leaves the system receiver and the content observer alive after the activity is gone, and they capture the activity and its views. The fix is to keep each one in a nullable field, `volumeChangeReceiver` and `brightnessObserver`. In `onDestroy` I unregister each one if it is non-null, so nothing is called when setup never ran.

I could unregister in `onPause` or `onStop` instead. But the registration happens during setup, not in `onResume`, so pairing it with `onDestroy` matches the existing lifetime. The brightness setup may run more than once, so before storing a new observer I unregister any previous one. For the same reason I clear the seek bar listener before changing `max`. Otherwise the old listener could react to that adjustment and write a brightness value. The volume path should probably get the same re-entry guard, because a second call would overwrite the field and leak the first receiver. I still need to check whether that path can run twice. A test should destroy the activity and confirm that no broadcast or settings change reaches it afterwards. It should also confirm that repeated brightness setup leaves exactly one observer registered.